The menu controller now exposes its image downloader, activity, brand color, navigation controller and config storage as Kotlin properties. View holders such as the event holder still call the old getter methods and no longer build. They should use the new form with unchanged behaviour.

Right now the event view holder's bind calls menuController.getImageDownloader() and passes event.image to downloadArtyGeekImage, even when the image is null or empty and the image view is hidden. The image click listener calls menuController.getActivity(), casts it to Activity and passes it to FullscreenImageActivity.start with event.image!!. Because these accessors are now declared as properties on a Kotlin type, get-style call syntax no longer resolves. So I switch to imageDownloader and activity instead of keeping duplicate getter functions on the controller.

The cast to Activity and the non-null assertion stay as they are. This is only a spelling change, so I leave the null handling alone. The same rewrite applies to the other view holders, including brandColor, navigationController and appConfigStorage.appSettings. getValidCurrency probably moves to a function that takes the controller, and its callers still need a look. A test should confirm that bind still downloads through the controller's downloader and that an image tap opens the fullscreen activity from the controller's activity.